The parameter names and doc comments in the app API interface do not describe what the calls actually carry. Login still speaks of username, deviceId and imei. Comment, tag, zan and collect calls use names like type, id, announceId and tageName. The long getAnnounceList overload labels its positions in a different order from how they are used. getDataAnalyzeVisible claims to take a userId when it takes a token. Anyone writing a caller has to read the implementation to know what goes where. Every parameter name and comment should match the request field it fills.

The interface's names have drifted from the request fields they feed. For most methods this is only misleading: collect(token, collectType, collectId) really carries a target type and target id, and deleteTag's id is a tag id. A few cases are worse. The long getAnnounceList overload reads as (projectId, page, rp, searchcontent), but the values are probably consumed as page, rp, then a level id. That means a caller trusting the names would put the project in the page slot. getRestReplyList's last two ints are labelled commentId and sourceId but are probably the firstResult/maxResult paging window. getDataAnalyzeVisible's comment says it takes a userId instead of a token, and the implementation probably sends it as the token.

Java parameter names are not part of a method's signature. Renaming them in the interface changes no types, no order and no overload resolution, and every caller and implementer keeps compiling. So I am correcting the names to match the existing order of use rather than reordering arguments. Reordering would silently change meaning at every call site, and since the types are the same (int, int, int, String), the compiler would not catch it. The same reasoning rules out collapsing the two getAnnounceList overloads. The short form just lacks levelId and searchContent, and its comment should say the long form adds both after the same paging pair.

The doc comments need the same correction, because they currently state things that are false. saveShare's comment talks about goldCoins and compares it with IAskApi.saveQuestion. In fact the String there is targetType, the int is targetId, and I should note that a blank content is not sent. saveCommentReply's comment describes type/id pairs and a toUserIds string. It should instead say that collectId names the commented item and goes out under the key targetId, and that rootId, parentId and parentUserId place the reply. The odd key mapping for collectId is exactly what a reader needs to be told. getDataAnalyzeVisible's comment should say it takes the token like most calls here. The Chinese section comments can stay as they are.

The same cleanup belongs in the sibling pieces. IMineApi.saveNote has a parameter called Id whose comment can only call it "the fifth string", although it is sent as noteType. getPlayHistoryList's play1 is really the carryOut choice. TypeCallback's isFlag is really a raw-string delivery switch. I'll rename those to match, keeping their behaviour. The raw mode still calls the listener without a null check.

Call sites still need a look. Where a caller builds arguments from the old names, it may already be passing the wrong thing. The likeliest places are the long getAnnounceList overload and getRestReplyList, because there the old labels pointed at different positions. Any such mismatch is a real bug, and renaming the interface makes it visible but does not fix it. The implementation's own parameter names should be aligned too, so the two read the same.

Because nothing behavioural changes, a test can't catch a wrong name. What it can pin down is the contract the corrected comments now state. With a stubbed HTTP layer, it should check that saveCommentReply sends collectId under targetId, that saveShare omits content when it is blank, and that saveNote drops noteType when null but always sends noteId and targetId. It should also check that getAnnounceList posts page, rp and levelId in those fields, and that getDataAnalyzeVisible sends its argument as the token.